The delete-downloads task in the downloaded list is hard to read because of sloppy names. The constructor parameter is called `itemsToDeletes` even though it fills the `downloads` field, a local is misspelled `stateBeforDelete`, and the currently playing program is held in a vaguely named `theProgram`. Clean up these names so the code says what it means, with no change in behaviour.

In `FileDeleteTask`, the constructor takes `itemsToDeletes` and assigns it to the field `downloads`, so the parameter and the field disagree for no reason. In the run loop I read the player state into `stateBeforDelete` before each deletion. I also fetch the current program into `theProgram` before the row is deleted, then call `AudioEngine.stop(programId)` only if the state was `STATE_PLAYING` and that program's id matches. The logic is fine. The problem is the names: one has a typo, one is awkward, and `theProgram` sits next to `theDownload`, so it does not say that it is the program currently playing.

I'll name the constructor parameter `downloads` to match the field and assign it with `this.downloads`, as is already done for `handler`. I'll rename the locals to `stateBeforeDelete` and `playingProgram`. I'm leaving `theDownload` alone, since it isn't part of this cleanup. These are local and parameter renames only, so no callers change. I need to keep the order intact: the state and the current program are still read before `deleteDownload`, and the comment about that still holds. No new test is needed. Existing behaviour should stay the same, meaning playback stops only when the deleted program was the one playing.